Tests that need to put files in the app's SD-card folder each work out that folder's path on their own. The logic is copied between the app-placing helper in AppHost and the file-box test: use the root path from Global if the app has set one, otherwise build it from external storage and the project name. Tests need one shared way to get this folder, including before the app has started, so the copies cannot drift apart.

Today placeApp in AppHost works out the root inline. It takes Global.fileRootPath_ when that is non-empty. Otherwise it builds it from Environment.getExternalStorageDirectory(), a slash, the projectname string resource, and a trailing slash. EmpFileBoxActivityTest has the same expression, with differently qualified names, when it writes data/filebox/notes.txt, and it imports Global only to do that. I'm moving this into a public static root() on AppHost, next to the other helpers, and having placeApp call it. I'm not caching the value in a field. The fallback matters because the app may set fileRootPath_ later, so the check has to run on every call.

The file-box test then calls root() and drops its Global import. It probably already reaches AppHost helpers such as mountSdCard and startApp through a static import, but I should confirm that root resolves. The trailing slash has to stay so that callers can append "apps/..." or "data/..." directly. Other tests may also build this path by hand and are worth a search. A test should check that placeApp and a file written under root() land where the app reads them, both before and after the app sets its root.